The playlist fragment has small readability problems that make it harder to maintain. downloadPlaylist2 computes a timezone value that is never used, and it pulls in an Iso8601 helper only for that. The list tap handler stores the tapped row in a variable with a meaningless name. The scroll listener compares the scroll state against a bare 1 and needs a comment to explain what 1 means. Please tidy these so the code says what it means, without changing behaviour: taps, playlist downloads and the 60-second auto-scroll pause should all work as they do now.

In downloadPlaylist2 the code calls Iso8601.getTz(Calendar.getInstance()) and keeps the result in tz, but the request URL is built only from the sort, the playlist_id filter and the field list, and tz is never used. I can drop that line and the Iso8601 import with it. The Calendar import may still be needed elsewhere in the file, so I leave it in place. As far as I can tell, getTz only reads the calendar and has no side effect, but I should confirm that before removing the call. In onItemClick the cast result is called object1. Renaming it to recording fits its FRRecording type. The ClassCastException behaviour described in the comment does not change, and the recording still goes into ValterixMain.selectedSong.

onScrollStateChanged checks scrollState == 1. That value is AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, so I compare against the named constant. The comment can then drop its explanation of what 1 means and keep only the notes that the user is dragging and about the 60000 ms pause. A local private constant would also work, but the framework already names this value, and defining my own would duplicate it. The rest of the handler stays as it is: autoScrollEnabled is turned off and a Handler re-enables it after 60000 ms.

This matches the cleanup in the other fragments, which swap literal codes for names such as Constants.FragmentFlag values and use BuildConfig.VERSION_NAME. That suggests the same pass is running across the codebase. I should still check whether this fragment has its own setActiveFragment call with a literal that needs the same treatment. Nothing here changes behaviour. A test should show three things: dragging the list pauses auto-scroll and it resumes after the delay; tapping a recording row opens FRRecordingDetailsFragment with selectedSong set; and tapping a row that is not a recording does nothing.